The client tests never check that a player can reach a waystone by real movement input and then ride it. Once a player has unlocked waystones and registered two waystones stacked in a column, walking onto the lower one with the forward key should leave them standing on it. Pressing jump there should carry them to the upper waystone. This should work through the real client input path, not by placing the player directly.

The existing waystone client tests register waystones by using them and check travel through the screen. In those tests the player is placed directly, so nothing exercises the forward and jump keys. I want a test that drives the actual movement keys. It unlocks WAYSTONES, places a waystone at ground level and another ten blocks above it, and registers both with `use` (top first, then ground). Then it closes the screen with escape. It snaps the player onto a stone block just north of the ground waystone, facing yaw 0. Holding forward should walk the player south onto the waystone. After a few more ticks the player should be at `ground.above()` and on the ground. One jump press and one tick later, the player should be at `top.above()`.

For this to mean anything, the client player has to really simulate movement and gravity. That has a side effect: any client test whose player stands in the empty world would now fall. So I give those players a stone floor. This covers the companion power test, the screens and stores tests, the red stoner screens (in a `@BeforeAll`), and the sitting test, which gets a floor instead of `setOnGround(true)`. While I am in the sitting test, I also check that a later sneak press gets the player off the seat.